Callers across the app read the signed-in user's id through AccountManager's getUserId2 and the account id through getAccountId2. The suffixed names are unclear and make readers wonder whether a different value exists. Every caller should use the plain getUserId and getAccountId accessors, with identical behaviour.

In LessonBean, createFromRsp stamps the new row with AccountManager.getInstance().getUserId2(), and loadFromDb looks the cached row up by that same value through queryForId2. The same suffixed accessor shows up in request headers, network logging, the web view bridge (together with getAccountId2), comment ownership checks, the user switcher, the grow record and study center screens, and the credit rank cache. I am moving every call site to getUserId and getAccountId, with no other changes, rather than wrapping the old names or keeping both. Keeping both would leave two names for one value.

This only holds if getUserId returns the same long as getUserId2, and getAccountId the same value as getAccountId2. I still need to confirm that in AccountManager. Otherwise rows written under one id would not be found when read under another, and ownership checks would break. Places that compare ids with == stay correct as long as the new accessor also returns a primitive long. A test should create a LessonBean, save it, and load it back for the same user, and should return null for a user with no cached row. Any remaining getUserId2 or getAccountId2 callers in files I have not touched yet also need a search.